The Robolectric test classes each carry their own private copies of the same small helpers, such as getting the application, clicking a dialog button, answering permission requests, and switching the server offline or online. The copies drift and clutter every test. These helpers should be defined once and shared by all server-backed tests.

In this test class, `app()` returns `RuntimeEnvironment.getApplication()` and `dialogButton(id)` clicks a view in `ShadowDialog.getLatestDialog()` and then idles the main looper. OrdersTest has the same two helpers word for word. StartHomeCityTest and MoreTabTest duplicate more of them, including `settings()`, `str`, `shownDialog`, `answerPermission`, `clickItem`, and `offline`/`online`. Every one of these classes already extends `ServerTestBase`, so that is the obvious home. I'm making them `protected static` there and deleting the private copies. A separate utility class would mean adding imports or qualified calls at every use site. Keeping them in the base class leaves the existing call sites compiling unchanged.

The bodies need to move exactly as they are so behaviour stays the same. In particular, `dialogButton` must keep idling the main looper after the click. `prefs()` stays in this class because it reads "com.valdazo", which is a different file from `settings()`. After the move I still need to remove the imports these classes no longer use and check that no subclass shadows a helper with a different signature. Running the existing suites is the real check.